When an admin shares a team member's credentials, the message includes that member's actual password. It should show a line telling the member to get the password from their admin, not the password itself. Also, after returning from the add or edit screen, the team list should still respect the search text that is in the box.

The share action in TeamActivity builds the message body from the adapter item's name, email id and getPassword(), so the password itself goes into the outgoing text. I'll drop the password lookup entirely and put getString(R.string.password_from_admin) after the password label instead. The label stays, so the message layout is unchanged. A test should check that the text contains "Password : ask your admin" and does not contain the member's real password anywhere.

In onActivityResult, initListView(1) reloads the list, and that reload probably ignores whatever is typed in the search field. The user then sees the full team while the box still shows a query. I'll re-run teamAdapter.getFilter().filter(search.getText().toString()) right after the reload so the list matches the query again. This goes alongside the adapter change that makes removeItem also drop the row from the filtered list. The test should remove a member while a search is active, clear the search, and confirm the member stays gone.